In the live room's message bar, gift lines show only the gift and its amount, and chat lines show only the text. Neither names who sent it. Every line, gifts included, should start with its sender ("Lv0 Viewer: …") so viewers can tell who said or gave what.

Today, LiveMsgChatBaseHolder.getText returns only model.getMsgContent(), or "" when there is no model or content. The bar's LiveMessageHolder bypasses the holders for gifts. It builds the gift string itself from live_msg_gift_sent and special-cases fights by constructing a PokemonFightMessageHolder. Gift lines therefore never go through the chat row's name-plus-text rendering. I want the bar to ask FlowHolder for the row the message type maps to and take that row's spanned text. For that to work, the chat base holder must know how to phrase a gift. So getText checks whether model.getMessage() is a ConnectorUser.UserGift and formats live_msg_gift_sent with getGiftName and getGiftAmount through manager.getString. Everything else still falls back to the content.

I'm doing this in the holder rather than keeping giftText in the bar, so gifts get the sender name and level prefix for free. The bar's own helper can then go. Tests should expect "Lv0 Viewer: " in front of the gift line and of the viewer's own plain chat line, and "Lv0 Bo: " in front of Bo's.